Building a Kuaishou bid request can break when the server parameters or local parameters hold a value of an unexpected type for the image-size entry or the extra-info entry. Bidding should tolerate whatever object type arrives, rather than failing before the values are read.

In KsBidRequest, imageSizeBean is declared as a HashMap<String, Object>, and the value from serverParams is cast to that type. The extraInfo value from localParams is likewise cast to Map<String, Object>. That second cast is odd. The code right after it calls Integer.parseInt(extraInfo.toString()) and compares the result with 1, so the value is expected to be something like a number or a string, not a map. If it really is an Integer or a String, the cast throws ClassCastException. The try probably catches it, so the native extra data is never set. For imageSizeBean, the same kind of cast fails whenever the stored value is not a HashMap.

My fix is to type both as plain Object and drop the casts. toString() and the null check work on any object. I still need to check how the code between the two spots reads imageSizeBean to fill height, to be sure nothing there needs the map type. A test should pass extraInfo as the Integer 1 and as the string "1" and check that NativeAdExtraData gets set.